The swap group info screen has several rough edges. The "show more members" toggle stays hidden once it has been hidden, even after the member list changes and members are left to show again. The image cropper shows the wrong background and menu icon colours. A failed request is swallowed silently, with the loader left spinning. Tapping a member before the user's own info has loaded crashes the app. Each should behave sensibly.

In the member-count update, `tvToggleMemberList` is hidden with `gone()` when `quantityLeft` is 0, but nothing ever makes it visible again. So after one refresh with nothing left, a later refresh with more members keeps it hidden. I'm adding the matching `visible()` branch rather than moving the toggle logic elsewhere. That keeps the existing text update and lets the view follow the count both ways. In the cropper options, `setBackgroundColor` and `setActivityMenuIconColor` are given resource IDs. These setters probably expect colour ints, so the raw ID is read as a colour and comes out wrong. Resolving the IDs through `ContextCompat.getColor(requireContext(), ...)` fixes this.

The callback's `onError` is empty, so failures leave the loader up and the user gets no feedback. I'll log with `Timber.e`, call `hideLoader()` and `showToastError()`, the same helpers the fragment already uses. In `onMemberSelected`, `myUserInfo!!` throws if the user taps before their info has arrived. Returning early with `?: return` matches the comment's intent that only admins get the options sheet. If we don't know the user yet, no sheet opens. Tests should check that the toggle reappears when the count goes from 0 to above 0, that an error hides the loader, and that a tap with null `myUserInfo` does nothing.